The log-package tests keep repeating the same plumbing. Several of them rebuild the path to the program's execution log ("Visual Store.log" under GERAL.PATHCENTRAL) and check it with a chain of assertTrue(log.contains(...)). The code that feeds typed lines to a command-line tool's console sits inside one test, so no other test can reuse it. New tests for the ECF memory-file conversion will need both. I want this plumbing shared across the tests, without changing what any test checks, so new tests can drive command-line tools and read the log without copying code.

Today lg03_linhaDeComandoValidaOsDiasDaConsulta does everything inline. It saves System.in and System.out and installs a ByteArrayInputStream whose read(byte[], int, int) stops after each newline, so the tool sees one line per read, as it would from a terminal. It then runs Main.main and restores the streams in a finally block. After that it reads the execution log by hand and makes three contains assertions. lg05 reads the same file again and makes one assertion, and ConversaoTest builds the same path from its own CENTRAL. Because the console feeding is tied to Main.main, any other tool driven through stdin would need a copy of that anonymous stream class.

I will lift the console part into a static helper, console(linhas, ferramenta), in FechamentoTest. It takes the typed text and a JUnit Executable. The stream setup and the restore in finally stay the same, and the body just calls ferramenta.execute(). I use Executable rather than Runnable because Main.main and similar entry points throw checked exceptions. Executable throws Throwable, so both the helper and lg03 have to declare throws Throwable. Keeping the helper static and package-visible lets other test classes in the package call it, the way MfdTest already calls FechamentoTest.loja.

Reading the log belongs beside the other shared test utilities, DIA and valor in LogCadastroTest. A logExec() there returns the whole "Visual Store.log" text. FechamentoTest imports it statically, and ConversaoTest can call LogCadastroTest.logExec() instead of building the path from CENTRAL. For the assertions I will use RlTeste.tem from the relatorio test package. It takes the text and a list of fragments, and it probably asserts that each fragment is present. That turns the three-line check in lg03 and the single check in lg05 into one call each. In lg03 I will also write the expected Portuguese text as plain characters instead of \u escapes. That reads better but assumes the sources compile as UTF-8, which LogCadastroTest already relies on with literals like "Sem Permissão".

Separately, lg02 asserts no error right after carregar and again after salvar. The check after salvar still reads r.Erro, so I expect it to report a load failure too, as long as salvar does not clear the earlier error. I still need to confirm that before I drop the first assertion. If salvar does reset Erro, the earlier assertion has to stay.

Edge cases to keep: the reader's read must still return -1 only when nothing is left, so the tool's final read ends cleanly. The streams must be restored even when the tool throws, which the finally block in the helper covers. The log file is shared and keeps growing, so contains checks stay order-independent and can match text from earlier tests. That was already true and does not change.

Nothing about what the tests verify should change. lg03 must still delete recuperar_total_dia.txt and find the same three messages, and lg05 must still find REDUCAO_GT = "TOTALIZADOR GERAL:". If the refactor is right, the whole log-package test set passes exactly as before. The real proof of console will come when a second tool, probably ConversaoMFDMain, is driven through it with typed answers.